The FunctionFactory accessors carry misleading names. The method that returns a HistoryScenario is called as if it returned a database, and the mapper names do not match the record fields they select. The names should describe what each accessor actually returns, and every caller, WakeupViewModel among them, should use the corrected names so the code reads truthfully.

In WakeupViewModel's constructor, the call to the base ValneTroBaseViewModel passes functionFactory.getDatabase() as the third argument. That method returns a HistoryScenario such as SOUND_PLAYED, not any kind of database. EventHistoryRepository reads the same value to get level, tag and channel. The name hides what the value is, so the accessor is becoming getScenario(). The mapper defaults are also being renamed to match what they select, for example getPackageMapper for field 5 and getEventFilter for field 4. EventCounter is becoming EventReason, with getCode() replacing getCount().

The view model needs only the one call-site update. The argument stays the same HistoryScenario and goes to the same super parameter, so behaviour is unchanged. I could have kept getDatabase as a deprecated alias, but a clean rename keeps the interface honest. Every implementer, including SyvaRioRegistry, and every caller has to move together or the build fails. The remaining callers across the project still need a look. A test should confirm that the scenario each factory reports still reaches the base view model and EventHistoryRepository unchanged.